The job home screen test checks the slide banner and the city picker, but it never taps the "更多" (more) link beside the announcements. Nothing confirms that the link opens the full announcement list with real entries in it, so a break there would go unnoticed.

In JobHomeTest, the test opens EmployeeMainActivity and waits until the SimpleImageBanner adapter count matches the size of the array returned by "Common/Article/GetSlideList". Then it moves on to the rv_location city dialog. The announcement area's tv_announce_more link is never clicked, so the screen it opens goes untested. I want to cover it with an end-to-end step in the same test, placed between the banner wait and the location click, rather than write a separate test, because the main activity and backend calls are already set up there.

After clicking tv_announce_more, I use the existing next(main, …) helper to get the started AnnounceMoreActivity. That needs a new import. Then I waitFor some announcement text to appear in its decor view. The list fills asynchronously, so it has to be a wait and not an immediate assertion. Checking for the known entry "本周面试安排" shows that real data was rendered, not just an empty list. The test should pin down that the link leads to this activity and that the known announcement appears there.